The staff registration screen works, but parts of its code are hard to read. Two dialogs set their transparent background with a raw hex literal. The option list for the image-source picker is held in a variable called "animals". Staff-type rows parsed from the server live in a variable named like a name field rather than a type. The image-resize helper stores its result in a local only to return it on the next line. I want these cleaned up so the intent is obvious to the next reader, with no change at all to what users see or to how the screen behaves.

This activity builds several custom AlertDialogs. Two of them, the staff-type options dialog and the message dialog, make their window background transparent with new ColorDrawable(0x00000000). The image-upload chooser builds its items from a String array named animals, holding the camera and gallery labels. A comment there notes that the switch on which depends on item 0 being camera and item 1 being gallery. When staff types come back from the server, each JSON row becomes a StaffRegOtherDataModel held in staffTypesName, which sounds like a string rather than a model object. The resize helper ends by assigning Bitmap.createScaledBitmap(image, width, height, true) to resizedBitmap and then returning it.

None of this is a functional bug. The names mislead and the literal hides its meaning. Nearby activities are getting the same treatment. StaffIn and RegistrationFormActivity collapse needless temporaries. MainDutyOutActivity renames dutyinApi to dutyOutApi and jsonObject2 to statusMessage. RenewActivity renames checkOutApi to renewApi. So this file should follow the same pattern and not be left as an outlier.

For the background I use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is 0, the same as 0x00000000, so the dialogs render exactly as before. I could instead move the transparency into a dialog theme or a style. That would change how the dialogs are built and reaches beyond a readability pass, so I keep the window-level call and only name the constant. The array becomes options and the model becomes staffType. Both are local, so no other file is affected, and the ordering comment stays valid because the array contents and order do not change. The resize helper returns the createScaledBitmap call directly.

I am deliberately leaving logic alone even where it looks odd. The helper still builds a Matrix with postScale and postRotate that createScaledBitmap never uses. Removing it would be a separate decision, and I don't want to mix it into this pass. The contains check on the staff-type list still relies on StaffRegOtherDataModel's equals. That is untouched, along with notifyDataSetChanged being called on each addition. I also keep the "Upload Image" title text and the surrounding comments.

Edge cases are minimal because nothing semantic moves. The renamed locals are declared and used only within their blocks, so there is no risk of shadowing a field. I should still check that nothing else in the class declares a field called options or staffType that a lambda or anonymous class might now capture by mistake. Adding the Color import must not clash with any existing import, and it probably won't since only Bitmap, BitmapFactory, Matrix and ColorDrawable are imported from that area.

A test should confirm behaviour is identical. Both dialogs still appear with transparent windows. The image chooser still lists camera first and gallery second, and selecting each still reaches the same branch. Duplicate staff-type rows are still skipped when the list is filled. The resize helper still returns a bitmap at the requested width and height. A compile check plus a quick run through registration, the staff-type picker and the image upload should be enough.